Opening the file browser outside edit mode misbehaves in several ways. When the node is local (nodeType 1), the first file is still previewed by asking the remote peer instead of reading it from disk. The file list is filled, and the screen refreshed after the 16657–16659 events, from a background callback thread, which risks races and UI-thread errors. Entries that arrive after a listing has stopped still get added. The existing popCmdFlag setting also ignores the edit mode the screen was opened in. All of this should be fixed so local previews work and listing is reliable.

Today the start-up code reads key_edit_mode into isEditMode but leaves popCmdFlag untouched. Once the list is sorted with FileBean.comparator, any non-edit session builds a PlayBackFileBean for mDataList.get(0) and requests it from the peer. The comment there admits this happens even when nodeType is 1. For a local node that is wrong, because the file is on disk. So I am adding a branch ahead of the existing one. When isEditMode is false and nodeType == 1, it fills crntPlayItem through getPlaybackFile and then calls requestCrntItemData, which is probably the local read path. Other node types keep the current remote path. popCmdFlag should simply follow isEditMode. Its exact effect elsewhere in the class still needs a look, to confirm edit mode is what it means.

The other problem is threading. The file-entry callback appends each FileBean to mDataList straight from whatever thread delivers it. The 16657/16658/16659 cases also call refreshData on that thread. mDataList backs an adapter, so touching it off the main thread can crash the list or corrupt it. I could lock the list, but the adapter still reads it on the UI thread, so locking alone does not help. Instead, each append goes through mHandler, and refreshData goes through runOnUiThread. That puts all list changes on the main looper.

Posting the appends brings in two edge cases. First, a listing that is cancelled or replaced while posts are still queued would leak stale entries. So the posted runnable adds only while isGetting is true, and the FileBean is captured as final. Second, the bEnd == 1 path shows and sorts the whole list. It only sees every entry if that final step also runs on mHandler's looper after the queued appends. I need to check how that step is dispatched. If it runs directly on the callback thread, it can sort a list that is missing its tail.

Tests should cover these cases. A non-edit, nodeType 1 session must preview the first entry without any peer request. A non-edit session with another node type must still go to the peer. Entries that arrive after isGetting turns false must not show up. A full listing must show every entry in sorted order. popCmdFlag must equal the key_edit_mode extra.